Two travel-notification paths land users in the wrong place. Tapping "Banking notifications" in notification settings sends the user straight to the system's app notification settings, skipping the app's own banking notifications screen with its history or set-up view. Tapping the travel ATM notification opens the map locator with an empty WebView, because the notification passes no map URL. Both taps should open something useful: the banking notifications screen, and the locate-us page in the locator.

Right now FcmRegistrationService.showNotificationSettings builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the package extra and starts it. The banking notifications row in NotificationsSettingsActivity goes through it, so the user never sees NotificationsActivity from there. Separately, MapWebViewActivity reads EXTRA_MAP_URL and loads nothing when it is missing, and the travel ATM notification's content intent gives no URL. So the notification opens a blank screen.

For the first fix I have showNotificationSettings start NotificationsActivity explicitly. That screen already shows history, or a set-up fragment whose button leads on to the system settings, so the system settings stay one step away. For the locator, I make a missing extra fall back to PList.getLocateUsUrl(new EnvironmentSetting()) inside the activity, rather than teaching the notification builder to add the URL. That way any caller without a URL gets the locate-us page, and the URL is computed in one place. The network check still gates loading.

For tests, TravelNotificationsTest has to expect an explicit component for NotificationsActivity rather than the settings action. The ATM notification test should take the last saved intent from the posted notification's content intent, build MapWebViewActivity from it, and check that the WebView's last loaded URL equals the locate-us URL. MapWebViewActivityTest's helper should stop putting a URL on the notification path so it really covers that path. PushNotificationsTest can probably reach NotificationsActivity through the real navigation path, since launch, Profile and settings now lead there.